The modifier2.testId extension is imported under a different alias in nearly every file: testTagId, withTestTag, automationTag, screenTag, withTag, testIdentifier, screenTestTag. That makes call sites hard to search for and read. Every file should call it by its real name, testId.

In this buy-sheet file, testId is imported as testTagId and used twice: on the root Box with "LorroDorBuyScreen" and on the close button with "LorroDorBuyCloseButton". The other files do the same thing under their own aliases. None of the aliases adds meaning. They only hide the fact that all of these calls are the same modifier, so grepping for testId misses them.

I'll drop the alias from the import and rename each call site to testId, keeping the tag strings exactly as they are so UI tests that look up these tags still match. Named arguments such as tag = "ProfileAvatarView" stay valid, because the parameter name is unchanged. Before dropping an alias I need to check that no other testId is already in scope in that file, since that would cause an ambiguity. A build is enough to verify this. Existing UI tests that look up these tags should keep passing unchanged.